In DScene00fWorld, and likewise in DScene29World, the private helper that returns the Yang Yang character is named `getYangYang()`. That name says less than it should and does not match how accessors are named elsewhere in the scene code. I want it renamed so the name makes clear it returns the `YangYangEntity`, with every call site in these worlds updated to match. Behaviour must not change: every talk line, animation and end-action callback should fire exactly as it does now. The point is only to make these scenes more consistent and easier to read.

In DScene00fWorld, `getYangYang()` is a private method on the outer world class. It just returns the `yangYang` field, typed as `YangYangEntity`. The inner stage classes call it in several places. They use it to start the `d_scene00f_3`/`5` lines when `index == 1`. They use it to build the end actions `yangYangLineFour` and `yangYangLineSix`, which return the `Action` from `talk`. It also backs `yangYangDialogueNine`, and it sets the `asr_finish` animation inside the ASR completion handler, next to the doll entity. DScene29World has the same private helper, used the same way across its stages. The name is the only problem. It reads as if it returned some notion of "Yang Yang" rather than the entity. It also sits oddly beside other typed accessors on the class, such as the magic wand getter.

I'm going with a plain rename to `getYangYangEntity()` rather than inlining `this.yangYang` at each call site. The inner classes reach the field through the outer instance, and a named accessor keeps those call sites short and uniform. Renaming also keeps the change mechanical. Because the method is private, nothing outside each world class can depend on it, so the rename stays local to each file. I still need to confirm there is no other `getYangYang` in the base class or a subclass that these calls might have been resolving to. If the base class declared one, the rename could quietly change which method is called.

Edge cases are few. The method references `this::yangYangLineFour` and `this::yangYangLineSix` keep their targets, and only their bodies change. No test exercises a private name. The meaningful check is that the scenes still compile, and that a run through scene 00f still plays lines 3 through 6 and 9 and the `asr_finish` animation, just as before.